The "my knowledge maps" screen doesn't line up with the refresh layout library or with the shared editable-list adapter. Its pull-to-refresh and load-more callbacks use unclear one-letter names, and so do its calls to end the spinner. Some selection callbacks and the clear-selection call also don't match what the adapter offers. The screen should build and behave like the other editable lists: refresh and load-more fire and finish properly, and the delete count and select-all state stay in sync with the adapter.

Right now the activity overrides `a` and `b` on `RefreshListenerAdapter` and ends loading with `refreshLayout.e()` and `refreshLayout.f()`. What those names mean is unclear from the code alone. The library's readable API is `onRefresh`/`onLoadMore` and `finishRefreshing`/`finishLoadmore`. Because the overrides carry `@Override`, a mismatch probably shows up as a build failure rather than a silent no-op. The selection listener has the same problem: `onSelectCountChanged` and `onSelectionReset` don't match `EditableAdapter.SelectionListener`, and `adapter.unselectAll()` isn't the adapter's clear method. The other editable screens use `onSelectedCountChanged`, `onAllSelected`, `onNotAllSelected` and `cancelSelectAll`, so this file needs those too.

I could add alias methods to the adapter or wrap the refresh layout so that the old names keep working. That would leave two vocabularies for the same thing, though. Several sibling screens are already moving to the real names: MineJobActivity, CollectionLiveFragment, and the VIP, point and course order fragments. So I'll align the call sites and leave the interfaces alone. `onNotAllSelected` should still route to `resetSelection()` and the count callback still goes to `setDeleteCount`. The paging logic stays untouched: `page` resets to 1 before a refresh and increments before load-more. The finish calls stay where they are, after the list update. I'll still check the listener methods between the renamed ones to confirm they match the interface as well.

For testing, compiling is the first check. Beyond that, a pull-down should end the spinner after data arrives, and a load-more should request the next page and stop the footer. Ticking items should update the delete count. Clearing selection from edit mode should reset the adapter's checked state.